The connectivity-change handler, like the other event handlers, is tied to an event interface with unclear single-letter names (b.a.c.g and method a). That makes the event wiring hard to read and maintain. It should use the project's named event-bus observer API, with no change in behaviour.

NetworkChangeHandler currently implements b.a.c.g<ConnectivityStateEvent>. In its callback, a, it reads the event's connected and cellular flags and passes them to ConnectionManager.onNetworkChanged. ConnectionManager registers it, along with ConnectionEventHandler and AckEventHandler, on a bus typed b.a.c.a_2. The names say nothing about their roles. I am moving every handler to org.androidtransfuse.event.EventObserver and its trigger method in the same pass. I am not wrapping or aliasing the old interface, because the bus itself becomes EventManager with register and trigger. A half-migrated handler would no longer compile against it.

The ConnectivityStateEvent accessors are probably becoming isConnected and isCellular, so the call site has to follow. I still need to confirm that on the event class. A test should fire a ConnectivityStateEvent through the EventManager and check that onNetworkChanged gets the same connected and cellular values in the same order. Swapping those two booleans would compile without complaint.